The static accessor helpers in TTATExpressRenderCallback name their single Object parameter after the type they expect, such as "adapter" or "callback". Sibling classes follow the same style today, but each is inconsistent in its own way. The same files are now moving to one neutral parameter name per class, and this class should match. That keeps the helpers readable side by side and reviews less noisy. Behaviour, signatures apart from parameter names, and the documented ClassCastException on a wrong argument type must stay as they are.

Each static helper in TTATExpressRenderCallback takes an Object and casts it before reading a field or calling a method. getPlacementId, notifyLoadFail and invokeBidAds cast to TTATAdapter. getAdapter, isFlagOne, getContext and isFlagTwo cast to TTATExpressRenderCallback. The parameter is called "adapter" or "callback" to hint at the expected type. The class comment already says a wrong type throws ClassCastException, so the names add little safety. In sibling listeners the same kind of helper uses "owner", "listener" or "task", so nothing is uniform across the project.

I am renaming the first Object parameter to "obj" in all seven helpers. That matches what the other draw-feed and KS feed listeners use for the same kind of helper. I considered typing the parameters as TTATAdapter or TTATExpressRenderCallback instead, which would make the expectation explicit. I am not doing that because it changes signatures that callers elsewhere probably rely on. It would also turn runtime casts into compile-time requirements and break the convention that these helpers take Object. The other arguments, errorCode, errorMessage, ads and nativeAds, keep their names because they describe real content rather than the receiver.

Java parameter names are not part of the call-site contract, so callers need no changes. The casts, field reads, and the calls to notifyATLoadFail and fillAds2Bidding stay identical, and null or wrong-typed input fails the same way as before. I still need to check that no comment or Javadoc in this class mentions the old parameter names. A test only needs to confirm the class still compiles and that each field-reading helper returns the same field value for a valid argument and that each helper throws ClassCastException for a mismatched one.